The static fields that hold the live activity instance have misleading names. In IndexAc it is `getInstanc`, which is misspelled and looks like a method. In BrushSmallGameAc and LearnBrushGameAc it is `getInstance`, which reads like a getter call. SettingAdapter has a `getInstanc` field of the same kind. Every caller, comment and null-check should use one clear field name, `instance`, so the code reads correctly and new code does not copy the odd spelling. Behaviour must stay the same.

Right now the static fields `IndexAc.getInstanc`, `BrushSmallGameAc.getInstance` and `LearnBrushGameAc.getInstance` are assigned in onCreate. The two game activities clear theirs to null in onDestroy. Other code reaches through these fields. The game activities call `playMusicService` with 1 in onResume and 0 in onPause. BaseActivity and BaseFragmentActivity null-check IndexAc's field before starting or stopping the player service. TreasureVaultAc fetches user info through it, and timer tasks such as SmallGameMonsterAppearTimerTask and BrushGameClockTimerTask use the game instances. The names look like method calls, and one is misspelled, so readers trip over them. I am renaming rather than adding getter methods. A getter would change every call site's form while still exposing the same static. A plain rename keeps the semantics, including when each field is set and when it is nulled, exactly as they are.

Every reference has to change at the same time, or the build breaks. That covers the declarations, the assignments, the null-outs in onDestroy, the timer tasks, both base activity classes, MyPetBirthAc, TreasureVaultAc, and SettingAdapter's own field. Comments that mention the old names need updating too. The places that still use the old names must be found by a project-wide search, not by memory. There is no new behaviour to test. A clean compile is the main check. After that, a quick manual pass should show music starting and stopping across resume and pause, and the clock timer finishing both game activities.